The checkbox dialog binding is still typed against ContractOrderViewModel. The contract screens that use this layout are now driven by DrvTransactionViewModel, so the binding has to accept that model. Otherwise the view model cannot be attached, and the dialog's submit command and other bound state never reach the screen. The dialog should accept the current view model and behave as it does today.

Today CheckDialogBinding's setVariable accepts a view model only through variable id 15. It casts the variable to ContractOrderViewModel, stores it in the protected viewModel field inherited from CheckBoxItemBinding, and sets the dirty flags. executeBindings then reads that field under the 0x3 mask to obtain the submit BindingCommand. The screens that inflate this layout probably hand it a DrvTransactionViewModel now, which would fail that cast. I'm retyping the cast, the setViewModel parameter and the local in executeBindings to DrvTransactionViewModel. The field's declared type in CheckBoxItemBinding changes at the same time, so the assignment still compiles.

I'm keeping the generated-style setter and the variable id, not loosening it to Object or a common supertype. That keeps the 15 == variableId check and the flag handling exactly as they are. I still need to confirm that DrvTransactionViewModel exposes the submit command member the binding reads, and that every caller of setViewModel passes the new type. A test should set variable 15 to a DrvTransactionViewModel and check that setVariable returns true and the submit command gets bound. It should also check that any other id returns false.